The Premium switches check (a free member's tap on "traceless visit" offers the plans; once Premium, the traceless-visit and block-messages switches turn on and are saved) lives inside the VIP test class next to the purchase tests. Those tests share static state such as the signed-in user and the fake store, so running them together is fragile. I want the switches test in a test class of its own, so it runs in its own JVM. Its setup and assertions should stay exactly as they are, and the remaining VIP tests should keep passing.

VipTest holds a private helper, openPlans. It taps premiumLayout on the Me tab, waits until the PremiumActivity benefit list has more than five rows, checks that the upgrade button is visible, taps it, and returns the PremiumActivity and the VipActivity it started. The same class also holds membersSwitchPremiumFeatures. That test sets BillingClient.store to PaidStore, signs up, opens the plans, and then drives the traceless_visit and block_messages switches. It checks the "Traceless" and "BlokeMessage" flags in UserService.userCache. Those flags, UserService.user, isVip and the store are all process-wide. When this test runs after the purchase tests in the same JVM, it probably sees state those tests left behind, even though the class resets the store in @After.

The fix is to move the switches test into its own class under the same package, and to repeat the class-level setup there: the Robolectric runner and the @Config with the PlayServicesPresent shadow and the instrumented gms package, a @Before that starts TestBackend.server and clears UserService.user, and an @After that resets the store to Unpaid. I could instead widen the reset in VipTest to clear the user cache flags and VIP status between tests. But I can't be sure I'd catch every piece of static state, and a fresh JVM is more reliable. Whether each test class really gets its own JVM depends on how the test task forks. That needs a look, because otherwise the move only changes the order the tests run in.

The new class still needs openPlans, so I'll lift it out of VipTest as an internal top-level function in the same file. VipTest's other tests can call it unchanged, and so can the new class. I also need to check that the other helpers the test uses (openMeTab, rowWith, started, PaidStore) are reachable from the package and not private to some class. The same split is needed for the Tap it completion test: drag becomes a top-level internal function so the new class can use it.

There are no behaviour changes to pin down. The moved test should keep its exact steps and assertions. The switch stays unchecked while the member is free, the plans screen is offered, and after buying, both flags are saved and block_messages reads as checked. VipTest's remaining purchase and pending tests should still pass using the shared helper.